The reward list screen no longer compiles against the shared code it depends on. The base activity's overridable hooks, the rewards item listener callbacks, the gold-user check in GoldUserTypeController, the CleverTap event tracking call and the product list adapter's construction have all changed shape. This screen still uses the old names and the old constructor. The reward list screen needs to build and behave exactly as before. That means the same gold-exclusive visibility rules, the same grid layouts, the same voucher analytics event with its parameters, and the same no-op callbacks. No user-visible change is intended.

RewardListActivity extends BaseActivity and implements RewardsItemListener. It currently overrides onNetworkChanged, getLayoutView, onUriClick and onEarnCoinsClick. It calls GoldUserTypeController.isGoldUser to decide whether to hide titleText and backButton. It builds ProductListAdapter through a four-argument constructor taking products, view type, listener and the gold-exclusive flag. It tracks "WalletScreen_UseCoin_Vouchers" through CleverTapEvents.trackEvent. The shared pieces have moved on. The base activity now exposes onConnectivityChanged and getContentView, and ProductImageFullScreenActivity is being updated the same way. The listener methods and the gold check have new names, and the adapter is now configured through properties instead of constructor arguments.

The work is mostly renaming, and each override has to match its new signature exactly, otherwise `override` fails. The callbacks keep their bodies: empty stubs, null returns and "Do nothing". For the adapter, both branches of the viewType check keep the same call. I create the adapter with its no-argument constructor and set products, layoutType, listener and isHighlighted in an apply block. Inside apply, `this` refers to the adapter, so the listener has to be `this@RewardListActivity`. A bare `this` would compile only if the adapter happened to fit the listener type, and it would wire things up wrongly. The grid spans stay at 2 for viewType 3 and 1 otherwise.

For the gold check I only swap isGoldUser for isUserGold. The isGoldPlusUser call and the `goldExclusive != true` comparison stay as they are, so null still counts as non-exclusive. For analytics I switch to trackSupersetEvent with the same event name and the same additionalParams map. I still need to confirm that trackSupersetEvent really sends to the same destination, because the name suggests it might also route elsewhere.

A test should check the following. A non-gold user viewing a gold-exclusive reward sees the title and back button, and everyone else sees them hidden. viewType 3 gives a two-column grid. The adapter receives the activity as its listener and goldExclusive as isHighlighted. The voucher event fires with product_name, gold_applicable_banner false and view_all false.